The string encryption helper is unreliable. The key it builds from a key string depends on how the platform's random generator treats a seed, so the same string may not give the same key on every device or runtime, and text encrypted in one place may not decrypt in another. The no-argument constructor falls back to a placeholder key string. Decryption also reads the result as UTF-8, which mangles Chinese text. The helper should use AES. The same key string should always give the same key. Altered ciphertext should fail to decrypt, and Chinese text should round-trip intact.

Today `setKey` asks a DES `KeyGenerator` for a key after initialising it with `new SecureRandom(strKey.getBytes())`. That only yields a repeatable key if the provider's `SecureRandom` treats the seed as its whole state. Nothing guarantees that, and on many runtimes the seed is only mixed into other entropy. Two `DESUtil` instances built from the same string can therefore end up with different keys. The no-argument constructor passes the literal "YOUR_DES_KEY" through the same path. Encryption and decryption call plain `Cipher.getInstance("DES")` with no parameters, and `getDesString` decodes the plaintext bytes as "UTF8".

The repeatable-key problem comes from using a seeded generator as a key-derivation function. I'll derive the key directly instead. Hashing the key string's bytes with SHA-256 gives exactly 32 bytes, and those bytes become an AES `SecretKeySpec`. The result is repeatable by construction and needs no provider quirks. I take the string's bytes as "gbk" so the derivation does not depend on the platform default charset. For the no-argument constructor, a placeholder string gives a misleading illusion of a fixed key. I'll generate a random AES key with `KeyGenerator` instead. That means such an instance can only decrypt what it encrypted itself. Callers that need to share ciphertext must pass a key string, and I should check how existing callers use the default constructor.

For the cipher I'll use "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a unique IV per encryption, so each call to `getEncCode` draws 12 random bytes and prefixes them to the ciphertext. `getDesCode` then reads the IV from the first 12 bytes and decrypts the rest. This keeps the public string API unchanged: Base64 in, Base64 out, and no extra field to carry around. The tag check also makes altered or truncated input throw, and that surfaces as the existing wrapped `RuntimeException`. Input shorter than 12 bytes fails the same way, which I accept. I'll leave the class name alone, although it now misnames the algorithm. Renaming it would touch every caller, so I'll only update the class comment.

`getDesString` should decode with "gbk" so it matches what I expect the encrypting side uses. The rest of the app decodes server text with an `encoding` value rather than a fixed "gbk". I still need to confirm how the encrypt path converts its input string to bytes. Anything already stored as DES ciphertext will no longer decrypt. I need to look for persisted values, such as saved preferences, and decide whether they can simply be regenerated.

A test should do several things. It should encrypt with one instance and decrypt with a second instance built from the same key string. Two encryptions of the same plaintext should differ. Flipping one byte of the ciphertext should raise a `RuntimeException`. Chinese text should round-trip unchanged. Two instances from the no-argument constructor should not decrypt each other's output.